In the reading screen's search results list, a result whose chapter name is missing makes binding that row fail. The failure is silently swallowed, so the row can keep the chapter, section or result text from whatever it showed before being recycled, and users see misleading results. Results with missing chapter names should display sensibly. When a row still cannot be bound, it should show no stale text, and the failure should be logged so it can be diagnosed. The bookmark and note lists group by chapter the same way and should also cope with missing chapter names.

Today getView in SearchResultAdapter binds a row inside a try block whose catch does nothing. The chapter-header check calls chapterName.equals on the current result, so a null chapterName throws a NullPointerException before the result text and colour are set. Because rows are recycled, whatever the earlier steps had not yet written stays on screen from the row's last use, and nothing is logged. The same chapterName.equals check appears in SignAdapter and NoteAdapter, and probably fails the same way on null data there.

I'll switch the comparison in all three adapters to TextUtils.equals, which is null-safe. Two consecutive null chapter names then count as the same chapter and hide the header. A null next to a non-null name counts as a change, so the header is shown, and I expect setText(null) to leave it blank. I'd rather keep the catch as a safety net than drop it, because other steps can still throw, such as Html.fromHtml on a null text or Color.parseColor on a bad textColor. The catch should log with the position and clear the section_name, chapter_name and result_txt views so no earlier text survives. It won't reset the header's visibility, which seems acceptable for a row that failed to bind. Tests should check three things: a null chapterName no longer breaks binding in any of the three adapters, a recycled search row whose binding throws comes back with empty texts, and the failure is logged.